The click listener that routes profile-dialog buttons and action types 21 to 23 does not build cleanly. It hands a possibly-null view and possibly-null dialog lookups to code that expects non-null values, and it casts type 23's target to a Function0 from a non-standard import. I want it to compile against these helpers, consistent with the sibling click listeners, so the offerwall and usage-permission screens keep working.

In ActionClickListener2, the profile dialog looks up its close and password-close buttons with `profile.alertDialog!!.findViewById<View>(...)`. It then calls `setOnClickListener` directly on the result, which is probably typed as nullable. Action types 21, 22 and 23 forward the clicked `view` straight into `OnGoingFragment.b`, `UsageStatPermissionDialog.c` and `f_2.c`. These probably take a non-null View, while `view` here is probably nullable. Type 23 also casts its target to `Function0<*>`. Because of the `functions.Function0` import, that name does not mean Kotlin's built-in function type. `f_2.c` probably expects the standard one, so both the cast and the call mismatch. The sibling listeners have the same issues and get the same treatment, including dropping their own Function0 import.

My fix is to drop the import, so `Function0` resolves to Kotlin's own type, and to assert non-null with `!!` at each call site. I prefer that to relaxing the helpers' signatures or adding null checks that would silently skip the click. A click handler always has its view, and a dialog inflated from our layout always has those buttons. If either is ever missing, failing at the call site is clearer than a no-op. Tests should check that each of types 21 to 23 reaches its helper with the clicked view and that the profile dialog's two close buttons get their listeners.